In the dark theme, the participants field on a new form (for example a purchase order) is hard or impossible to read. Both its hint and any name the user types are drawn in colours too close to the dark background behind the field. Users who choose dark mode cannot see what the field asks for or what they have entered. The hint and the typed text should both stand out clearly against the surface behind the field, as they do in the light theme.

Only a test changes here, so this work is about pinning the behaviour down. The existing form tests open a purchase order and tap the participants field, `nd_task_new_participants_et`, to check server suggestions. None of them switches the theme or looks at colours. The dark-mode preference goes through `pm().setDarkMode`, so I can set it to `AppCompatDelegate.MODE_NIGHT_YES` before `openPurchaseOrder()` and the activity should come up in the night theme. The readability problem is probably a hard-coded or light-theme-only text or hint colour on that EditText or its style. Whatever fixes it lives in other files, and this test should catch it coming back.

The test has to compare against what is actually painted behind the field, not a guessed colour. So I walk up from the field through its parents until I reach a view whose background is a `ColorDrawable`, and take that colour. The edge case is a field whose own background is a solid colour; the loop checks the field itself first, so that case is covered. I then use `ColorUtils.calculateContrast` to require a ratio of at least 4 for `getCurrentHintTextColor()` while the field is empty. After setting the text to "Bob" and waiting with `Screen.idle()`, I require the same ratio for `getCurrentTextColor()`. Checking both states matters because the hint and the typed text use separate colours, and either one can fail on its own.